The listener classes attached to PlayerControlsFragment copy the fragment into a short local alias `f` before every use. That makes the callbacks harder to read and differs from how the field is named elsewhere. The listener behaviour should stay exactly the same, but each callback should refer to the fragment directly. The goal is consistency and clarity.

In onVersionInfo, the subtitles listener first assigns `fragment` to a local `f`. It then works only through `f`. If the fragment is not on the background, it tells mPlayerViewPresenter that settings are opening, but only when both mIContent and mPlaybackType are non-null. It then cancels the hide delay, builds a SelectSubtitlesStepFragment, wires it to the fragment, sets mPlayerSettingsVisible and hands the step to mNavigator. The alias adds nothing, because `fragment` is already a field, probably final, set in the constructor. The same pattern appears in the quality, introduction button, introduction focus and watch-else listeners, so I'm removing it from all of them together.

I'm replacing each `f.` with `fragment.` and keeping the order of statements and the conditions unchanged. That keeps the null checks ahead of onSettingsOpen, and mPlayerSettingsVisible is still set before navigation. No test needs new assertions. The existing behaviour when the fragment is backgrounded or when the content is null should simply still hold.